The screens that fetch the activity's view models read the view-model-store-owner composition local and the factory helper through short names that are unclear, which makes the code hard to follow. Every screen should read these under names that say what they are, without changing which view model it gets.

In the logged-out, non-guest branch of MainContent, the code consumes jt1.a as a k14. If nothing is provided, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then asks ft3.d for the AccountViewModel, passing the factory from rw0.G(pt3.c(owner), composer) and the extras from pt3.b(owner). SettingsScreen, LuckyScreen and PartyRoutes repeat the same pattern, and CategoryDetailScreen repeats only the consume step. The LocalOwners and ViewModelLocals holders alias jt1.a too. I want every one of these to point at a clearly named holder for the local, and to call the factory step through a clearer holder name.

Adding yet another alias is not enough, because the unclear name would stay the source of truth, and two aliases already exist. The rename has to cover every reader and provider at once. CategoryDetailScreen both consumes the local and calls startProvider on it. If a provider and a consumer end up on different CompositionLocal objects, the nested entry owner would silently be missed. The new holder's default should probably match the old one: the host context, unwrapped to the activity when it owns a store. That still needs a check. A test should pin two things. MainContent should resolve the same AccountViewModel instance that StartScreen does. A screen under CategoryDetailScreen should see the provided entry owner.